When a different match is picked while the match detail's live page is open, the page fetches the new match's detail but sends the previous match's stage. A match in progress can be asked for with the wrong `type`, so the live page may show data for the wrong part of the match. Switching matches should give the same request as opening that match fresh: its own id, and a stage worked out from its own status and minute. A test should cover the switch.

In `LiveFragmentNew`, `onEvent(SelMatchEventBean)` sets `match_id` and `status` from the event's data and calls `getMatchDetail()`. It never touches `minute` or `type`, so the request carries whatever `type` was worked out for the first match. The doc comment only says the handler switches the match and fetches at once; it says nothing about onCreate working out the type.

I'll have the handler read `minute` from the same bean and recompute `type` the way onCreate does: "3" when status is "3" and `StrUtil.toInt(minute)` is above 45, "2" when status is "3" and the minute is 45 or less, and "1" for any other status. I'll check that this matches onCreate's rule exactly. Factoring the rule into a shared helper would be tidier, but repeating it keeps the change small. The reads stay inside the existing try, so a null data chain is still caught and logged with no fetch. I'll also check how `StrUtil.toInt` treats an empty or odd minute, since that decides whether such a match counts as 45 or less.

The existing `livePageShowsLineups` test in `ScoreDetailTest` is the place for this, because the detail's pager has already built the live page there. After the lineup checks, I'll post a `SelMatchEventBean` for match "78" with status "3" and minute "30". Then I'll wait for a second `/scorev2/match_detail_new` request and assert it sends match_id "78" and type "2". Minute 30 is at most 45, so the test fails if the old type is reused or the bound is read the wrong way.